Several composable layout blocks read the current composition locals from the composer and store the result in a local variable declared as `LayoutInfo`. That declared type does not match what `currentLocals()` returns, so these call sites probably fail to type-check, or they rely on a conversion that does not hold. The result is really the map of composition-local values that the new layout node gets. Every such site across the spending, goal, chart, transfer, month picker, summary and savings editor screens should declare the matching type, so the project builds and the code says what the value is.

Each layout block in this lambda follows the same sequence. It builds a row or column measure policy, hashes `composer.compoundKeyHash` into an int, calls `composer.currentLocals()`, materializes the modifier, touches `LayoutSettings.defaults` (except in the nested column), and then opens a node with `startNode()`. The value from `currentLocals()` goes into a variable typed `LayoutInfo`. In this file that happens in eight places: the top row, the padded column, the centered row, the spaced column, the two padded columns, and the nested row and column pair where the second value is named `columnLocals`.

The problem is the declared type. `currentLocals()` gives back the composition-local map that a node captures when it is created or reused. It is not layout information about the node. Typing the variable as `LayoutInfo` either fails to compile against the composer's signature, or it depends on the two types being related in a way I should not count on. I still need to check the `currentLocals()` declaration on the composer to confirm the exact return type. The fix only makes sense if that signature already returns `LocalMap`.

I am only changing the declared type of the local. I am not adding a cast or a conversion. A cast to `LayoutInfo` would keep the misleading name and could throw at runtime. Changing the composer to return `LayoutInfo` would spread the wrong idea into the composer API and into wherever the locals are later set on the node. Declaring `LocalMap` makes each variable match its source, and the code that later uses `locals` or `columnLocals` probably already expects a local map. I will confirm that at each use site after the `startNode()` call. Variable names stay as they are, including odd ones elsewhere such as `layoutInfo` in the month picker. Renaming them would grow the change for no behavioural gain.

The nested case needs the most care. In the row that contains a weighted column, there are two separate `currentLocals()` reads. One is taken before the row node opens and one before the inner column node opens, and each feeds its own node. Both must change, or only one of them will compile. Nothing about the order of calls changes. Key hash, locals, modifier, start node and the endGroup pairing all stay the same, so composition behaviour should be unchanged.

Other files use the same pattern, often spelled differently: `$composer`, `composer2`, `composer3`, `startReusableNode` instead of `startNode`, and `materializeModifier` or `materialize` from various helpers. These include the goal screens, chart content, goal summary card, transfer form, month picker, summary content and savings goal editor. I will update every `currentLocals()` result there in the same way. I will also search the whole project for any remaining `LayoutInfo` variable assigned from `currentLocals()`, since a single miss would break the build. Where `LayoutInfo` is still legitimately used for something else, it stays.

This is a type-level correction, so the main check is that the project compiles with no `LayoutInfo`-typed receivers of `currentLocals()` left. Beyond that, a UI test should render one of these screens, ideally the nested row-and-column spending item, with a composition local provided above it. It should assert that a child reads the provided value, which shows the captured locals still reach the new nodes. Recomposing the screen should reuse the nodes and still give the same values.